Many of our Kotlin function implementations written in Java end by returning a project-internal placeholder, X6.E_2.a, where Kotlin expects the Unit value. This is confusing to read, it ties every lambda to an opaque class, and it risks a mismatch whenever Kotlin code compares or relies on the real Unit singleton. Every branch of MixedStyleFunction, and the similar lambdas across the navigation and map UI, should return Kotlin's own Unit instance so these callbacks behave as ordinary Kotlin lambdas.

MixedStyleFunction implements Function2 and switches on a case index. Several branches end by returning X6.E_2.a: the one that casts layerNode.b to R8.u_2 and calls c with a boolean, the text-pitch-alignment and text-translate-anchor setters, and the two Composer branches. It is unclear what E_2 is beyond serving as the unit return. Other lambdas already hold that value in a variable typed kotlin.Unit, which suggests it is meant as Unit. Callers that treat the result as Unit probably work, but nothing in this file spells that out, and a reader has to trace through E_2 to learn it.

I'll import kotlin.Unit and return Unit.INSTANCE from each of those branches. That is the canonical singleton, so identity comparisons and Kotlin's `== Unit` behave as expected. I could keep E_2 and only add a comment, but that leaves the dependency on an unclear class in every lambda. The same swap is needed in the other Function0 and Function2 implementations: ZoomOutAction, NavigationMapContent, ToggleSpeedUnitAction, CameraControlsWrapper, SwitchedFunction0, ZoomStepAction, CallbackAdapter, and the scope classes that assign it to a local `unit`. Where a file imports X6.E_2 directly, I replace that import rather than add a new one. Branches that return something other than Unit, such as ZoomStepAction's default returning an R8.z_2, stay as they are. Once nothing references E_2, whether it can go needs its own check.

A test should invoke each case of MixedStyleFunction and check that the result is the same object as Unit.INSTANCE. The Composer branches need a Composer stub. The side effects should also stay pinned: the text-pitch-alignment and text-translate-anchor property names passed into d, and the skipToGroupEnd call in the default case when shouldExecute returns false.